The load routine in ClojureLib__init is cluttered with redundant casts: to IFn on freshly built function objects, to Symbol before an equals call, and to Callable on a transaction body. It also carries an unused-looking Callable import. These hide intent. The code should read plainly without changing its behavior.

Right now `load()` wraps `new ClojureLib$loading__6706__auto____176()` and `new ClojureLib$fn__183()` in `(IFn)` casts before calling `invoke()`. It casts `const__1` to `Symbol` before comparing it with `const__2`, and it casts `new ClojureLib$fn__178()` to `Callable` for `LockingTransaction.runInTransaction`. The only reason `java.util.concurrent.Callable` is imported is that one cast. The generated function classes are probably AFn subclasses, so they already are `IFn` and `Callable`, and `equals` is defined on Object. If so, every one of these casts is a no-op and only adds noise.

I'll drop the casts and the import and keep the control flow the same: the core-lib guard, the early return when `compileFiles` is null or `Boolean.FALSE`, and the `rethrow$` wrapper. One thing still needs a check: those function classes must really extend something that implements both interfaces. Otherwise the calls won't compile, or `runInTransaction` will resolve to a different overload. A test should confirm that loading still runs the transaction body only when the lib isn't core, and skips the compile step when `compileFiles` is unset.